In VideoDownloader, two private helpers name their single parameter `it`: the one that resumes an unfinished pending download and the one that turns a stored database row into a pending download item. In Kotlin, `it` usually means an implicit lambda parameter. Using it as a named parameter makes these functions look like lambda bodies, and it hides what kind of object is being handled. The longer conversion function repeats `it.` many times across two different nested entities. Rename the parameters to descriptive names. Behaviour must stay exactly the same.

Right now `resumeUnFinishedDownloadIfNeeded` takes a `PendingDownloadItem<VideoDownloadItem>` called `it`. It builds a directive from `it.downloadItem`, asks `coreDownloader.longTermDownloader()` whether that directive is already downloading, and if not, enqueues the item. `convertToPendingItem` takes a `DownloadItemWithCreator`, also called `it`. It works out the status: EXPIRED when `now()` is at or past `expirationTimeStamp`, and otherwise the status mapped from the stored id. It then copies many fields from `it.downloadItem` and `it.creatorEntity` into a `VideoDownloadItem`. Finally it wraps that in a `PendingDownloadItem` with the posting id, the expiry, the status, a local URL made from `webServer.serverUrl`, and the loaded percentage.

The trouble is readability, not correctness. These functions were probably lifted out of lambdas, which is why the parameter kept the lambda's `it` name. As plain functions, `it` tells the reader nothing. That hurts most in the conversion function, where about two dozen `it.` references cover two different entities. The two functions also take different types but share the same name, so anyone reading the call sequence has to check each signature to know which kind of item they are holding.

I'll use `pendingItem` for the resume helper and `storedItem` for the converter. `storedItem` fits the comment already in that function, which describes expiry as derived at read time from what is stored. I considered destructuring `DownloadItemWithCreator`, or adding local values for `downloadItem` and `creatorEntity` to shorten the long argument list. Both go further than a rename and would make the change harder to review. A plain rename keeps every expression the same apart from the identifier, so it is easy to confirm that nothing has moved. The comparison stays `>=`, and the positional constructor arguments stay in the same order.

Both functions are private, and Kotlin callers don't use parameter names from outside the class. The callers in this file probably pass these functions as references or call them positionally, so they shouldn't need any edits. I'll still check them to make sure no call uses a named argument `it =`, which would break. Nothing else should change.

No new test is required, since behaviour is untouched. The existing behaviour is still worth pinning down, though. A test of the conversion should check that an item whose expiration timestamp equals `now()` reports EXPIRED, and that an earlier `now()` reports the stored status. It should also check that the local URL is the server URL joined to `localUrl` with a single slash, and that creator fields land in the right positions. Any existing tests like these should pass as they are.